The hospital guide tests check the detail page, the floor map and more, but nothing checks what the map screen shows. Both ways onto the map need covering. One is the navigation button on the hospital's detail page. The other is the location entry in the guide, followed by picking a campus from the online list. Without a test, a wrong title or wrong coordinates on the marker could go unnoticed. The map should mark the right place with its name in both cases.

HospitalGuideTest already has an open helper and a next helper. The next helper takes the intent an activity fired, and open starts the following activity from it. The suite also waits on views with Until.met. I can use these to follow both routes to HospitalLocationActivity and then read the markers off the Baidu MapView's map. The first marker is the one that matters.

For the detail route, the hospital is fixed: the marker title should be "青岛大学医学院附属医院" and the latitude 36.072647. I compare the latitude with a tolerance of 1e-9, not exact double equality. I have to wait until hospital_detail_scroll is visible before I click hospital_detail_navigation, because the page probably only becomes usable after its data loads.

For the campus route, I click hospital_guide_location in the guide and open HospitalChooseOnlineActivity. I wait until its list_view holds 3 rows, then click position 1 rather than the first row, so the test shows the chosen item is what gets passed along. I don't hard-code that campus's name and coordinates. I read the ListItemHospital at position 1 and compare the marker with its hospital_name and its latitude string parsed to a double. That keeps the test tied to the backend data rather than a copy of it.

The test should pin down that exactly the chosen place reaches the map, both its title and its latitude. It should not depend on how the activity builds the overlay beyond getMarkers().get(0).